In the event time row, moving the start date past the end date carries the end along to the new date, but the end keeps its own time of day. If that time is earlier than the start's, the event still ends before it starts. The end date picker has the mirror problem when it is moved before the start. After either date pick, the pair should never be inverted. The schedule test should also check that a saved weekly rule ends with the BYDAY code for the start's weekday.

Each picker's onDateChanged in EventTimeRow does the same thing now. If startPicker.getTimeInMillis() exceeds endPicker.getTimeInMillis(), the other picker's calendar gets set(year, month, dayOfMonth). That changes only the date fields and keeps the hour and minute, as the comment says. With a start at 16:00 and an end at 10:00, moving the start to a later day puts the end on that day at 10:00, which is still six hours before the start. So a single date assignment is not enough.

My fix keeps the date-only move as the first step. Then I check the ordering again, and only if the pair is still inverted does the carried picker copy the moved one's full instant with setTimeInMillis. I could always copy the full instant, or push the end forward by a day. Copying always would throw away the user's chosen end time even when it is still valid. Adding a day would move the end to a date the user never picked. Equal start and end times pass, because the comparison is a strict greater-than. The end picker's listener needs the same recheck, copying the end into the start. The dateView text is refreshed afterwards as before. Since the time now changes too, I still need to check whether the time view follows.

In ScheduleTest I build an EventTimeRow on the activity. I set the start to 16:00 on the test day and the end to 10:00 on day(4), then pick day(5) on the start. getDtEnd must be 16:00 on that day. Then I set the end back to 10:00 and pick day(1) on the end, and getDtStart must be 10:00 on that day. In the same test I also assert that the saved RRULE ends with "BYDAY=" plus RecurrenceRules.DAY_CODES for the day's DAY_OF_WEEK minus one.